The floating reward progress circle in the web view screen can misbehave: the counter advances on a background timer while the view and the reward request read it at other times. Progress and the reward request should stay consistent, so the reward is requested exactly once when the cycle completes.

Right now the TimerTask's run increments `time` on the timer thread and only posts `floatCircleProgress.setProgress(time)` to the UI thread. It then checks `time == cycle` and `time % 5 == 0` back on the timer thread. That check can call `cancel()`, post a second setProgress, call `requestVideoReward()` off the main thread, or set `type = 0`. Because the posted runnable reads `time` later, the circle can show a different value than the one the checks used. The reward request and the `type` reset also happen on a non-UI thread, while other code probably reads them from the main thread.

I'll move the increment, the progress update and both checks into the single runnable posted with `runOnUiThread`. Then `time`, `type` and the reward call only change on the main thread, and the duplicate setProgress goes away. `cancel()` inside the inner Runnable still resolves to the enclosing TimerTask. A test should check that progress climbs one step per tick, that `requestVideoReward` fires once on the main thread when `time` reaches `cycle`, and that the task stops with `type` set to 0 at each multiple of 5 below `cycle`.